The search screen's code is harder to read than it needs to be. The title view is held in a capitalised local named `TitleId`, which looks like a type or a constant rather than a variable. The list of search results is called `filteredCourseDataModelArrayList`, which says nothing about hadiths and suggests an ArrayList of course data. Both query callbacks also call `.toString()` on a value that is already a String. I'd like these tidied so the names describe what they hold and the redundant calls are gone, with no change in behaviour.

In the setup code I look up the title TextView into a local named `TitleId`. I give it the Kalpurush typeface, read `enFontSize` from preferences with "15" as the default, and set the size in sp only when the value isn't empty. The capitalised name breaks Java local-variable convention, and "Id" is misleading because the value is the view, not its resource id. I'll call it `title`. It's only used within that block, so renaming all its uses is enough. The comment about the string preference stays as it is, and so do the empty check and the `Integer.parseInt`.

In the search path, when the text isn't empty I call `hadithViewModel.searchInAllHadithsV2(searchTxt)` and pass the result to `adapter.submitList` inside a try/catch. The result variable `filteredCourseDataModelArrayList` looks left over from some other example. Its declared type is `List<HadithsModel>`, not an ArrayList, and nothing in it is about courses. `hadiths` says what it actually is. The try/catch and the `Log.d` call stay untouched. That logging prints the stack-trace array's identity rather than its contents, which is worth a separate look, but I'm keeping this change purely cosmetic.

`onQueryTextSubmit` and `onQueryTextChange` both take a `String query` and assign `query.toString()` to `searchTxt`. On a String, `toString()` returns the same object, so assigning `query` directly gives the same result. The debounce comments and the `mHandler.removeCallbacksAndMessages(null)` logic that follows stay as they are. A null `query` would throw today but would just be stored after the change. SearchView probably never passes null, though I haven't confirmed that.

There's nothing new here to test. The existing behaviour to keep is that the title font and size still apply, and that typing or submitting still shows the same results after the debounce.